In ActivityOphthalmologistBinding, the field holding the root LinearLayout, and the matching constructor parameter, is called panel. Every other binding class calls this rootView. The mismatch makes the class harder to read next to its siblings. It also makes it easy to mistake the root for some inner panel view. The root should carry the same name used elsewhere, with no change in behavior.

Today ActivityOphthalmologistBinding keeps the root in a private final LinearLayout named panel. The private constructor takes it as its first parameter, also called panel, and assigns it with a plain this.panel = panel. getRoot returns panel, and a comment there explains that it is the same object passed to bind. The name is the only issue. Other binding classes, such as ActivitySpeechTherapistBinding, take a rootView parameter, so this class is the odd one out. A reader could take panel for a child view, especially among a long list of RadioButtons and RadioGroups.

I plan to rename the field, the constructor parameter and the assignment to rootView. getRoot will return rootView, and I'll reword its comment to match. The field stays private and final, and getRoot still returns the object handed to bind.

Because the constructor is private, only code inside this class can call it. I still need to check the rest of the class, including bind, for any other reference to panel. I also need to confirm that none of the layout's view fields already uses the name rootView. A test should check that getRoot returns the exact LinearLayout passed to bind.